Play parameters today only hold things like the sign, title and live URL. A storm box task string, a run of "name=value|" pairs describing what to play, has nowhere to land. Fields such as the clarity, the web URL, the play length and the playable id that keys the P2P task are simply lost. Callers that start playback or look up the P2P task need those values from the same play parameters object. Each field should also show clearly whether the task string actually supplied it.

The play parameters class is a plain holder with string fields like title and liveUrl that default to an empty string. Nothing in it models the storm box task string. Whoever parses that string has nowhere to put lid, wid, aid, vid, clarity, wurl, caption, charge, vtype, vname, wname, pid, channel, cid, swf, mark, ctp, duration or iid. The iid matters most, because it is the playable id used as the P2P task key. The caller in the movie resource manager already calls setIid on play parameters, so the holder has to offer it.

I'll add one field per task-string key, keeping the holder flat rather than nesting a separate task object. Callers already treat play parameters as the single thing they pass to playback, and a second object would split that. Numeric keys become ints defaulting to -1 to mean "not set". Text keys default to "", matching title and liveUrl, so callers never have to guard against null. I'll give every field a setter so a parser can fill it. I'll add getters only where a reader exists or is planned: clarity, wurl, swf, duration and iid. Getters for the rest can come when something reads them. I'll document duration as seconds, since the task string itself gives no unit.

Edge cases mostly belong to whoever fills these fields. A key missing from the string has to leave its default in place, so an int field stays -1 and a text field stays "". A non-numeric value for an int key should probably also leave -1 rather than throw. The code that parses the pairs and the places reading iid still need a look to confirm they follow those defaults. In particular, I need to check what the caller parses iid from and what it does when that value is absent.

A test should pin down the defaults of a fresh instance: -1 for lid, wid, aid, vid, caption, charge, ctp and duration, and "" for the text fields. It should also check that clarity, wurl, swf, duration and iid read back exactly what was set.